The callback for list endpoints (rows in "rows") and the one for entity endpoints (array in "entity") are two copies of the same response handling. Only the JSON field name differs. Any fix to parsing, error toasts or UI-thread dispatch has to be made twice. One implementation that works for both response shapes is wanted.

RowCallback runs onResponse in a fixed order. It reads the body, parses it with fastjson and checks that errorCode equals "0". It then takes the JSONArray under "rows" and, when the response is successful and the array is non-null, posts onOk to the UI thread through the Activity. A non-zero errorCode or a parse exception goes to onError. EntityCallback repeats all of this and changes only the key to "entity". The only real variable is the field name, so I store it as mKey. The public one-argument constructor keeps the default "rows", so existing callers behave as before. A protected constructor takes the key, and EntityCallback becomes a thin subclass that passes "entity".

I keep the key constructor protected so that subclasses, not arbitrary callers, choose the field. Because EntityCallback now inherits RowCallback's onFailure, onOk and onError, its users probably compile unchanged, but I still need to check any overrides. A test should check that "rows" and "entity" payloads each reach onOk. It should also cover a missing array, which calls nothing, and a non-zero errorCode, which routes errorMessage to onError.